The method in RvNewsAdapter that picks an activity status badge is hard to follow because its local variables have names that say nothing about their role. These are `nnn` for the chosen per-status drawable and `s` and `d` for the drawable's intrinsic size. Anyone reading or changing the badge logic, or the enlargement for older-version mode, has to trace each variable back to learn what it holds. The names should describe their purpose, and the badge selection and scaling should behave exactly as they do now. Similar cryptic locals elsewhere in the news UI deserve the same treatment.

The method starts `resId` at `activites_end_icon` as a fallback. It then maps `type` and `status` to a drawable. Types 6, 2, 3 and 20 each have icons for status 0, 1 and 2, and that choice goes into a variable called `nnn`, which stays 0 when nothing matches. If `nnn` is non-zero it replaces `resId`. The method loads the drawable and reads its intrinsic width and height into `s` and `d`. When `ReaderApplication.getInstace().olderVersion` is set, it decodes the resource and scales it up by 15 dp in width and 5 dp in height via `DensityUtils.dip2px`, then wraps the result in a `BitmapDrawable`.

Nothing here is broken in behaviour. The trouble is readability. `nnn` hides that it is a status-specific icon resource with 0 as a "no match" sentinel, and `s`/`d` hide that they are width and height feeding `createScaledBitmap`. I'll rename them to `statusIconRes`, `iconWidth` and `iconHeight`. I considered restructuring the branch ladder into a lookup table or a switch, or dropping the intermediate variable and assigning `resId` directly. The current shape keeps the fallback explicit and makes the sentinel check obvious, so I'm limiting this to renames to keep the risk at zero. The existing comment about olderVersion enlargement already explains the scaling numbers, and clearer variable names make that comment line up with the code.

The edge cases all stay as they are. An unknown type or status outside 0 to 2 still leaves `statusIconRes` at 0, so the end icon is used. Type 20 with status 2 resolves to the same drawable as the fallback. The scaled size still adds fixed dp amounts to the intrinsic pixel size. I'm not touching the deprecated `res.getDrawable(resId)` call or the mixing of `getIntrinsicWidth` with a separately decoded bitmap, because changing either would alter behaviour.

The same cleanup fits two other spots. In NewsViewPagerFragment, `tmp` is really the row count from dividing the item count by three, and `parentHeight` is the 50 dp per-row height used in the layout-height calculation. In HomeServiceViewPagerNewsListActivity, the boolean `b` means the unselected column colour is black under a theme colour. I'll rename those to `rowCount`, `rowHeight` and `unselectedIsBlack`, keeping the conditions and constants untouched.

A test should pin down the mapping itself. For each of types 6, 2, 3 and 20 with statuses 0, 1 and 2, the returned drawable should match the expected resource. An unmatched type or status should yield the end icon. With olderVersion on, the result should be a BitmapDrawable whose size is the original intrinsic size plus the dp-converted 15 and 5. For the grid, the same item counts should give the same layout heights, including the 200 dp cap above 12 items and the one-row height for zero.